This runnable still reads the main activity's scroll view through a getter-style call, scrollView(). The wider code base is moving simple getters over to plain Kotlin property access, and on MainActivity the scroll view is now reached as the property scrollView. This file should follow that style so it matches the activity's current shape and keeps building. The auto-scroll cases and the balloon-placement case must behave exactly as before. The centring arithmetic and the choice between showing the balloon above or below have to stay the same.

Three branches of the `caseId` switch use the activity's scroll view. Case 19 centres a view `c` in the viewport. It takes half the scroll view's height and the window positions of both views, then smooth-scrolls to `location[1] - location1[1] + scrollY - i1 + c.height / 2`. The balloon-placement case after case 20 works out where a table row sits relative to `scrollY` and compares that with half the scroll view's height. This decides whether the balloon goes above or below. The branch just before case 25 walks five ancestors up and smooth-scrolls to `height + i1 - i2`. Each of these reads the scroll view through `scrollView()`. That call form no longer matches a `MainActivity` that exposes the scroll view as a property, the same move from getters to properties other classes are making (`isRunning`, `count`, `sacrificeMultiplier`).

The fix is a mechanical swap of `scrollView()` for `scrollView` at every use, with nothing else touched. I could add a function on `MainActivity` that just forwards to the property so call sites keep working. That would leave two ways to reach the same object and undo the point of the conversion, so I'm not doing it. `headerBar()` stays a function call here. Only the scroll view's accessor is in scope, and I shouldn't guess about the header bar. I'm also keeping the explicit `getHeight()` and `getLocationInWindow` calls on the scroll view as they are, since only the accessor changes. Any other callers of `scrollView()` elsewhere in the project probably need the same update, and I should search for them.

Nothing about the numbers changes, so a test should pin the outputs down rather than the form. For case 19, it can use the worked example in the comment: c at 900, scroll view at 100, scrollY 400, height 1000, c.height 60 should scroll to 730. For the balloon-placement case, one row sits above the midpoint and one below, and the test checks that the balloon lands on the correct side of each. For the ancestor-walking case, the test checks that the scroll target still equals header height plus offsets minus half the viewport.